In the photo enhance screen ("Beyazlat / netleştir"), pressing "Yakınlaştırarak incele" while a new preview is being produced can open a viewer holding a bitmap the background worker then recycles. Drawing it fails or shows garbage. A zoom request made during that work should not end up with a recycled preview, and a test should guard this.

The zoom button in PhotoEnhance picks `original` when comparing or when no preview exists, and `preview` otherwise, then hands it to a new QuestionFrameView. It never checks `busy`. Meanwhile the worker that makes a new preview recycles the old one, so a viewer opened in that window can hold a dead bitmap. Other buttons, such as "Son korumayı kaldır", already return early when `busy`. The simplest consistent fix is to return early in the zoom handler when `busy` as well. Copying the bitmap for the viewer or having the worker defer recycling would touch more code for a rare case. The user can simply press again once the work is done.

In PhotoToolsTest I check the "Korunan alan" box, probably starting a refresh, and click zoom right away. Then I wait for "Uygula" to be enabled and tap zoom again. For every window that contains a QuestionFrameView I draw it onto a small canvas, which should fail if a recycled bitmap got through. Then I tap "Kapat" and continue with the existing flow. The test needs the View import for the window loop.